In the header-image fragment, the method that opens the photo action picker builds two parallel lists under the cryptic local names `an` and `ii`. The comment says labels and ids must stay in step, but the names don't show which list is which. Rename them so readers and future editors can't mix them up. Behaviour should stay exactly the same.

The method builds one ArrayList of display strings, "拍照" and "从相册选择", and a second ArrayList of action ids, TACK_PHOTO and SELECT_PHOTO. It passes both to SingleChoiceFragment.buildIntent and starts it with REQUEST_CODE_ACTIONS. The comment above says the two lists are parallel and must stay in the same order. The names `an` and `ii` undercut that, because nothing in them says which list holds labels and which holds ids. Someone adding a third action could easily append to the wrong one. I'm renaming them to `labels` and `ids`, which match the comment's own wording.

I'm keeping the change to the names only. Merging the lists into a single structure would need SingleChoiceFragment.buildIntent to take a different signature, and that is outside this fragment's scope. Both locals live only in this method, so the call to buildIntent is the only other place that needs updating. The order, values, and request code all stay the same, so nothing at runtime changes. There is no new behaviour to test, and the existing flow through onActivityResult should keep working as before.